The nickname editing screen still shows its validation messages, "saving" spinner and result messages through the old toast helper, while other screens are moving to the app's shared prompt helper. This leaves the nickname screen looking and behaving differently from the rest of the app. Its prompts and loading dialog should go through the same shared helper as everywhere else. The messages themselves, the validation rules and the save flow should stay exactly as they are.

In onClick, NickNameActivity trims the input and checks four things. An empty name and a length outside 2–16 are reported with ToastUtils.showWarning. A forbidden word and characters rejected by AppVersionUtils.isValidNickname are reported with ToastUtils.showToast. When all checks pass it calls ToastUtils.showLoading with "正在保存..." and then submitNickname. The event handler sets result 153 with the nickname extra, toasts "昵称更新成功" and finishes on success. On modify_nickname_fail it calls dismissLoading and toasts either the server's errorMessage or "昵称更新失败". Other activities such as TopicSelectGroupActivity, PersionDataActivity and PostDetailActivity are switching these calls to PromptManager, so this screen has to follow.

The mapping is mostly one-to-one. showLoading becomes showLoadingDialog, dismissLoading becomes cancelLoadingDialog, and showToast becomes showAppToast. The one real decision is showWarning. I also send it to showAppToast because that is the plain text toast the other screens use. This does drop the separate warning styling for the first two checks, so I need to confirm PromptManager has no warning-style variant that fits better. I am keeping the messages and the order of the checks the same.

The success branch does not cancel the loading dialog before finish(). That is unchanged here, but it is worth checking how PromptManager's dialog behaves when its activity finishes. Once ToastUtils is no longer imported, every remaining reference to it in the file has to be gone, or the file will not compile. Other files probably need the same check. A test should confirm four things: each validation failure shows its exact message and does not submit, a valid name shows the loading dialog before submitting, the failure event cancels the dialog and prefers errorMessage over the default text, and success still returns 153 with the trimmed nickname.